The report-issue success handler, and several other places that show an API dialog with an emoji icon, refer to the emoji icon type as `DialogIcon$EmojiDialogIcon`. That is not a valid Java source reference to a nested class, so these files do not compile reliably. Every place that builds an emoji dialog icon should use the proper nested-type reference, and the dialogs should look and behave exactly as they do now.

Today `ReportIssueSuccessLambda` imports `tormevan.core.data.DialogIcon$EmojiDialogIcon` and constructs it with a null first argument, "👍", 0, mask 5 and null. That dialog also takes the response's message and messageTitle, the "alert.ok" button, and the `MelnoTixRouteLambda.ROUTE` config. The dollar form is the binary name of `EmojiDialogIcon` nested inside `DialogIcon`. Java source resolves nested types with a dot, so the import and the constructor call depend on the compiler accepting a name it is not meant to accept. The same pattern appears in the reserve-end dialog, the end-ride error, the profile update, `ErrorDialogPresenter`, both taxi classes handlers and `RideStatusResponseHandler`, and probably in more files that I still need to check.

I could import `DialogIcon` and write `DialogIcon.EmojiDialogIcon` at each call site. Importing `tormevan.core.data.DialogIcon.EmojiDialogIcon` directly is the better choice, because call sites and local variable types stay short and only the name changes. The constructor arguments stay the same, so each dialog keeps its emoji, title, message and button. A search for remaining `$EmojiDialogIcon` references should come back empty. The check is that the project builds and that the report-issue dialog still shows the thumbs-up with "alert.ok".